The villager trade recipe code carries an explicit cast to ItemLike when it builds the displayed stack from a trade cost's item, plus the import that exists only for that cast. This is clutter. It should read cleanly and keep working as it does today.

Right now the helper that turns a TradeCost into an EmiStack takes the count from a ConstantValue when there is one, clamped to at least 1. It then wraps cost.item().value() in an (ItemLike) cast before calling EmiStack.of and setting the amount. The value that holder returns is probably already an Item, which is an ItemLike. If so, the cast does nothing, and overload resolution of EmiStack.of should still pick the same item overload without it. I still want to confirm that no other overload becomes ambiguous. If nothing else in this file uses ItemLike, that import goes too.

The NeoForge entry point has the same kind of needless cast on the ModListScreen::new constructor reference, so I will tidy it at the same time and drop the Function import it used and the unused Screen import. Nothing about behaviour should change. A compile pass, plus a check that trade inputs still show the right item and amount (a constant count, and a fallback of 1), covers it.